Several places in the code carry needless clutter that makes them harder to read. There are local variables that only copy another value, such as a bitmap, a texture cache or a saved volume. There are "+ 0" offsets, casts to float on values that are already float, and a loop counter that always equals the loop index. One place uses a magic number for black where a named color would read clearer. The code should be tidied so it reads plainly, with behaviour exactly as it is now: same results, same exceptions, same defaults.

In GraphicsUtil the bitmap-creation routine copies its argument `src` into a local `srcImage` and then uses that alias everywhere. It is used for the bounds checks, the immutable-identity early return, and the `hasAlpha` test. It also builds `srcR` with "+ 0" on every coordinate and `deviceSrcR` with "+ 0" on its width and height. None of this changes what the code computes. The alias is never reassigned, and adding zero is a no-op. I'll use `src` directly and drop the zeros. The two `IllegalArgumentException` messages, the identity early return and the `rectStaysRect` handling must stay exactly as they are. In `computeFitRect`, `boundsWidth / srcWidth` already divides an int by a float and gives a float, so the `(float)` casts do nothing. The same holds for the casts in `updateViewport`, where assigning an int to a float widens it implicitly.

The other files get the same treatment. The `cache` locals in GLRenderer only alias `textures` and can go. The `volume` temp in VolumePreference can go too. The split declaration in PListActivity can be joined. The `s` counter in GLUtil always steps in lockstep with `i`, so indexing `colors[i]` gives the same values. The literal -16777216 is 0xFF000000, which matches the value of `Color.BLACK`. I'll check that `Color` is imported in Preferences.

Nothing here should change output, so the check is that the existing behaviour holds. The identity case must return the same bitmap instance. Out-of-range x/width must still throw. The fit scale must match for non-square bounds. The color vertex array must still contain the list twice. An unset "background.color" preference must still read as opaque black.